The moment module's view bindings are inconsistent. ZhaokaoView binds its fields through the generated R2 class, while many sibling views and view holders have bare @BindView annotations with no id at all. All of them need to bind against the module's ordinary R ids, so the module builds and resolves its views the same way everywhere. ZhaokaoView should keep binding exactly the same views and fields as before.

Today ZhaokaoView imports com.vallenix.android.moment.R2 and annotates its twelve fields with R2.id references: avatar, name, feedback, proper_job, title, course, course_space, region, region_space, enroll_status, divider and divider_light. It already imports the module's R for its other uses. The other views in the module, such as ArticleUserInfoView, PostActionsView and TopicViewHolder, are being moved to R.id in the same pass. So R2 is going away as the binding source, probably because the module's build no longer generates it or no longer needs it. Keeping R2 here would leave ZhaokaoView as the one class tied to that class. The simplest fix is to point each annotation at the same-named R.id constant and drop the R2 import. That keeps every field-to-id pairing unchanged.

The R2 import line turns into a second import of R. That is redundant but legal Java, and it can be tidied later. These annotations only compile if the R.id values are usable as annotation constants, so the module's build setup still needs a look. Any other R2 references in files I haven't touched also need a check. A test should inflate ZhaokaoView and assert that each bound field is non-null and is the view with the matching id. This matters most for the pairs whose names drift, such as enroll_status mapping to enrollStatus and divider_light mapping to dividerLightView.